The shorts feature does not build. The code that collects the series-shorts copyright permission refers to a Retrofit response type and accessor with unclear names that do not exist in the Retrofit API. It also reads the login settings through lowercase field names that the settings model does not provide. Creators' copyright popups must work again, and their behaviour must stay the same.

The collector takes a flow of an unclearly named retrofit2 type, x_2, and reads its payload through a(). Neither is part of Retrofit's public surface. The real type is Response, and its payload comes from body(). The settings lookup compares it.key and reads value. The preview fragment's duration check is being moved to Key and Value, so the settings entries probably expose those capitalised names. I'll follow that here rather than rename anything in the model, which other callers probably depend on.

The logic itself stays as it is. A null result, or a null body, stores null in copyRightMap and shows no dialog. A missing copyrightPopupTimes setting counts as 0, and a non-numeric value still throws from toInt(). The dialog path runs while userDismissCount <= copyrightPopupTimes. This function is an extension in a separate file, and it stores a possibly-null copyright. So ShortsMainFragment's copyRightMap has to become internal and hold String? values.

A test should pin down four cases. A non-empty body with the dismiss count equal to the setting takes the dialog path. A count one above the setting does not. A null body records null for the author. A missing setting behaves as 0.